When a user picks a live cover image and the cropped file is too large, the app tries to compress it. If that compression throws an I/O error, the app still hands the cropped file back as the chosen cover, even though it may be unchanged or half-written. The user should instead see the cover tip error, and no photo should be reported as selected.

Today the crop-result branch computes a quality from MAX_SIZE and the cropped file size and calls compressImage(quality). It then always calls callback.onPhotoSelected(cropped). compressImage catches IOException, prints the stack trace and closes its streams in the finally block, so the caller cannot tell that compression failed. Per the existing comment, the cropped file may then be left as it was or partly written, and it still gets reported as the selected photo.

compressImage is public static and returns void. Rather than change its signature and risk other callers, I'll keep a private static compressFailed flag. I reset it at the top of compressImage, before the early return for quality at or below 0 or at or above 100. That way a skipped compression never leaves a stale true from an earlier call. The flag is set only inside the IOException catch. After compressImage runs, the crop branch checks the flag. If it is set, the branch calls callback.onError(R.string.live_cover_tip) when a callback exists and returns without onPhotoSelected. The comment there should then say only that the callback fires whether or not compression ran. A test should cover three cases: an IOException during compression produces onError and no onPhotoSelected, a successful compression still produces onPhotoSelected, and a skipped one does too.